The promotion item screen does not compile against the real AndroidX and Glide libraries. Its confirmation dialog and its banner image loading call builder and request methods, options and listener callbacks under short, unclear names that these libraries' public APIs do not have. Builds fail, so the promotion screen can't ship. I want this screen to use the libraries' real public API and keep its current behaviour. The prompt dialog must still appear before the action, and the cover image must still load with its placeholder and visibility handling. Other screens have the same kind of calls and need the same treatment.

Today, when a promotion has a non-empty action prompt, the fragment builds an AlertDialog through a chain of calls named b, a, a, b and c. These read as set message, set non-cancelable, positive button with common_ok, negative button with common_cancel, then show. The OK listener fires actionListener.onActionRef with the promotion's action ref and value, then sends the analytics event. loadBanner builds RequestOptions and a Glide request in the same single-letter style. It uses DownsampleStrategy.f, Priority.HIGH, the placeholder and DiskCacheStrategy.a, and attaches a RequestListener whose overrides are named a() and b() and take no parameters. None of these match what the libraries expose, so the class does not compile.

The fix is to express each call through the real public method it clearly stands for. In the dialog that means setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. For the options it is downsample, priority, placeholder and diskCacheStrategy. For the request it is load, apply, listener and into. The constant names also have to be resolved. I read DownsampleStrategy.f as NONE and DiskCacheStrategy.a as ALL, but I should check both against the Glide version the project depends on, because guessing wrong would quietly change image quality or caching.

The listener needs the most care. RequestListener<Drawable> declares onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Overrides with no parameters are not overrides at all, so the anonymous class would be abstract and fail to compile. Giving them the real signatures means importing GlideException, Target and DataSource. The bodies stay as they are. Both return false so Glide still sets the drawable on the target. The failure path flips bannerImage visible and hides bannerPlaceholder. The success path still posts a delayed reload that is guarded by getContext() != null. If the fragment is detached, the reload is skipped but the visibility swap still runs.

I'm choosing a direct, call-by-call mapping over restructuring the dialog or the image loading, for example with a helper or a different Glide API. The point is to compile against the real API with no change in behaviour. Changing structure at the same time would make behaviour regressions harder to spot. The flow, the guards and the return values all stay exactly as they are now.

The same naming problem runs through other classes. ProductDetailFragment has the identical dialog chain. SettingAdapter overrides RecyclerView.Adapter methods under short names. BranchInfoFragment uses short names for the pager adapter, ViewPager listener, permission check and MapView. Those probably need the same sweep for the build to go through. Some of them also rename project-level methods, such as an account summary getter, a pref getter and a tab click callback. Each of those needs a look to confirm the renamed method exists.

A test should pin down the dialog. With a non-empty prompt, a non-cancelable dialog shows the prompt text. OK calls onActionRef with the promotion's ref and value and sends the analytics event, and Cancel does neither. With an empty prompt the action fires straight away. For the banner, a successful or failed load should leave bannerImage visible and bannerPlaceholder gone. A detached fragment should not crash when the delayed reload runs.